When the IM connection succeeds, closes or fails, notifying the registered listeners can crash with a concurrent modification error if a listener adds or removes itself, or another listener, during the callback. Such reactions during notification should work without crashing the app, especially around login.

In ImProvider, the connect-success, connect-closed and connect-error paths each walk listImListeners with a live iterator and call connectSuccess, connectClosed or connectError on every listener. If a listener unregisters itself, or a screen that opens or closes in response registers or removes one, the list changes mid-iteration. A fail-fast list's iterator then throws on the next call to next(). The simplest fix that keeps the callback order is to iterate over a snapshot taken with new ArrayList<>(listImListeners). Switching the field to a copy-on-write list would also work, but that touches the declaration and every other user of the list.

There is an edge case. With the snapshot, a listener removed during the pass is still notified in that pass, and one added during it is not. That is acceptable. Any other loops over listImListeners in the file probably deserve the same review. A test should pin this down: a listener that removes itself inside connectSuccess must not throw, and later listeners must still be called.